The view setup in MyDepositActivity and several similar activities still casts every findViewById result explicitly, e.g. (TextView) and (Button). These casts are redundant with the generic lookup and add noise and lint warnings. The view wiring should read cleanly with no change in behaviour.

In MyDepositActivity.initView I look up mTvHint, mTvMoney, mBtnHandBack and mDepositIntroduce through view.findViewById, and each result is cast to TextView or Button before assignment. If the project compiles against an SDK where findViewById is generic, these casts are probably redundant. The target type is then inferred from the field the result is assigned to. The casts add clutter, and lint probably reports them. I drop the casts and leave the field types, ids, listener registration and call order untouched. Adding a generic helper or switching to view binding would be a larger change than this cleanup needs.

The same cleanup applies to LikingBoxVipActivity, OpenLiKingVipActivity and CreditAuthenticationActivity, which use the same pattern. Local declarations like Button or LinearLayout keep their explicit types, so inference still works there. One edge case: a cast failure still happens at the same point as before, and nothing else changes. Compiling and opening each screen is enough. A test would only need to confirm the views resolve and the click listeners still fire.